A .pez package exported by this app cannot be imported back. Any chart JSON that has a BPMList fails with "暂不支持 RPE 格式（BPMList）谱面", so exported work cannot be round-tripped, shared or reopened. The import should rebuild what the exporter wrote: metadata, BPM changes, lines with parents, poses and textures, notes with their attributes, noise areas, music, picture and extras. Old PGR-style charts should also report their real BPM change count. A bare JSON import should use the file name as the chart name instead of a placeholder.

Right now importFromDocument parses the JSON, sends anything without BPMList to importPgr, and throws for everything else. The exporter always writes the BPMList form, so none of our own output can be read back. The PGR branch has smaller problems too. It hardcodes bpmChanges = 1 whatever the chart contains. It parses noise areas through a PGR-only path. And the JSON-only entry passes an empty info map, so a chart without META always gets named "导入的谱面".

For the BPMList branch I want to mirror what the exporter does, not write a general RPE reader. META.offset is in milliseconds and was subtracted from note times on export, so I add it back in seconds when I read. BPMList becomes (start beat, bpm) pairs through tripleBeats, sorted by beat. Non-finite or non-positive BPMs are dropped, and if nothing is left I fall back to 120. That list feeds a BpmMap. Each judgeLineList entry's index is its line id, because father points at indices. So I keep li as the id even when an entry is skipped as non-object. I'm leaning on parseLine and buildPose, which are probably the same per-line helpers used elsewhere, and on passOf for the note pass. Only hold (type 2) notes get an end time; others collapse to start. positionX comes back divided by 675 and alpha divided by 255. Ms values are clamped to at least 0, and an end is never earlier than its start. Textures are collected by name and saved under their base name, so ImportedLine.texture resolves.

The BPM segments need millisecond starts. The first segment is pinned to 0. Later ones come from bpmMap.seconds(beat) plus the offset, kept at 1 ms or more, and go through BpmTimeline.normalize. Metadata prefers META and falls back to info.txt keys. Music and picture go through pickEntry using the info.txt Song/Music and Picture/Image names first, then the META song/background names. Noise areas use NoiseArea.parseAllAuto with the real BPM list. Video and effect extras reuse the same parsers as the PGR path. The main line is the one with the most notes. Throwing on zero lines or zero notes keeps the failure mode the same as other bad inputs.

To stay consistent, the PGR path also switches to parseAllAuto, passing a single segment at pickedPez. bpmChanges becomes the size of its normalized BPM list minus one, to match the new branch's bpmItems.size - 1. I also want the magic numbers in the pose thinning, the 1 ms pre-frame, the hold ease in the anim builder, the 96 horizontal-line cap and the PGR speed factor to use named constants shared with the exporter. That way both directions agree. I need to check that those constants keep the old values (3000, 1 ms, -1, 96, 4.5) so PGR imports don't shift. The comments and the 96 warning text still quote literal numbers.

In the exporter, the sniffing mask for ADTS is too loose. FF FB MP3 frames without ID3 match the 0xF0 mask and get labelled aac. Requiring the layer bits to be zero (mask 0xF6 == 0xF0) lets those fall through to mp3.

A round-trip test should export a chart with two BPM segments, a child line with father 0 and an offset, keyframed poses, all four note types including an under-line note, and a noise area. Then it imports the result and checks name, composer, charter and level, music.mp3, bpm and bpmChanges, segments, and note type, line, side, time within 1 ms and posX. It should also check line names, posPct, father, and that keyframe times survive. A separate assertion should pin that FF F1 still sniffs as aac.